The word screen and its nested top and bottom fragments are full of casts that do nothing. Each presenter gets `this` cast to the view type it already has, and the parent view lookup also casts needlessly. This clutters the code and triggers "no cast needed" compiler warnings. I want them gone and the behaviour kept exactly the same.

Right now the lazy presenters in WordFragment and its nested top and bottom fragments are built with `this as WordMVP.View`, `this as TopMVP.View` and `this as BottomMVP.View`. Each class probably already implements that contract, since WordFragment declares WordMVP.View, so these casts are no-ops. In `connectToParent`, the nested fragment takes `presenter.getView()!!` and casts it to WordMVP.View. That only makes sense to drop if the presenter's view type is already a subtype of WordMVP.View. I think it is, or the contracts need to say so, and I still need to check that in the MVP contract declarations.

I'll pass `this` directly and return `getView()!!` without a cast, and fix the comment so it says the view is also a WordMVP.View. Removing the casts is better than keeping them as documentation. If a type relationship were ever wrong, an unneeded cast would hide it until runtime, while the compiler now rejects it. The `!!` stays, so a missing view still throws as before. No test can observe this. The checks are that the build compiles without the warnings, and that `connectToParent` returns the same view instance and still throws when no view is attached.